The background transfer tasks still cast the synth to the old voice-defaults type and read the owner's undo support field directly. They need to follow the renamed data-file type and the accessor-based undo support. That keeps the build working and undo posting for synth edits intact.

In SynthEditTask.doInBackground the held synth is cast to VoiceDefaults, then compared by identity with AlveVio.primarySynth. When that check and tuningEdit.isSignificant() both allow it, the edit goes out through owner.undoSupport.postEdit. The primary synth's static type is becoming DxDataFile, and LibraryEditTask now stores a DxDataFile and calls owner.getUndoSupport(). So this task has to match. Otherwise the cast names a type that is going away, and the direct field read is out of step with the sibling task.

I'm only changing the cast to DxDataFile and routing the post through getUndoSupport(). The null check on primarySynth, the identity comparison and the significance condition all stay as they are. Whoever constructs SynthEditTask probably still passes the old type and needs a look. A test should confirm that a significant edit from a non-primary source is posted exactly once through getUndoSupport(), and that an edit whose source is the primary synth is not posted at all.